The hot spring test only checks the room list, the VIP gate, entering a room and collecting its experience. Most of what a player does inside a room goes untested: touching a bather's seat and blessing them, fighting for an altar seat, buying a swimsuit from the shop, inviting an online friend, and leaving the hot spring. A regression in any of these would go unnoticed. I want the hot spring tests to walk through these flows against the stub server. Each flow should assert the request it sends, the argument it carries and what the screen shows afterwards.

Today the hot spring test class holds a single test. It logs in with the hotspring.json script, dismisses the "我知道了" notice, taps the main-screen icon and waits for "碧波池". It then tries 紫霞池, which needs VIP 3 while the player has VIP 1. After that it enters a room and collects experience over 11115/11116 until "抱歉，没有经验可领取" appears. Everything past that point in the room is unexercised: the seats, the blessing, the altar, the swimsuit shop, the friend invitation and the way out.

I want a second test, and the opening sequence would then be written twice. So I am moving the login, notice, icon tap and the wait for "碧波池" into a private static open() that returns the Start. Each test then begins from the room list. The existing test keeps its VIP and experience steps and goes on into the room's other buttons. I rename it so the name says it also buys a swimsuit, invites a friend and leaves.

The tests interact in one way. The events a main screen registers probably outlive the test that created them under Robolectric. A test that leaves the hot spring could therefore disturb whatever runs after it. Splitting the leave step into its own test, or resetting the main screen by hand, would cost more than fixing the order. I am adding @FixMethodOrder(MethodSorters.NAME_ASCENDING) with a comment explaining why. The seat-and-altar test is named so it sorts first ("aBathers…"), and the test that leaves comes later ("roomOpen…").

The first test continues in the entered room. It opens the shop, awaits 11150 and expects the "碧波泳装可获得额外经验加成10%" line. It picks the first suit, confirms "确认花费10元宝", and asserts that 11152 carries argInt 0 and that "换装成功" appears. Next it opens the friends list and waits for "青衣剑客". It taps the row, waits for the PopUpPanel and sends the invite. It decodes 11158 as HotSpringOneStringReqPacket and expects argStr "青衣剑客", then "邀请消息已发出". It closes that dialog and taps the exit. It requires 11117, the MainPanel, and that HotSpringPositionView no longer shows. That last negative check is what proves the hot spring view has really gone.

The second test enters the room at 190 230, waits for the bather 青衫客 and pauses briefly for the layout. The seat's buttons only appear once the server answers. So after touching seat 4 it asserts that 11109 carries argInt 4 before waiting for the hotspring_anniu_zhufu.png button. Blessing goes through the free-blessing confirmation and must send 11123 with 4, then show "祝福成功！". The left altar seat is numbered after the room's ten seats, so its request 11121 should carry 11. I then push 11147 with a HotSpringBattleResultResPacket whose battleResult comes from Fights.battle(true), and expect a BattleView.

The script behind hotspring.json probably needs answers for 11109, 11123, 11150, 11152, 11154 and 11158, and the class comment should list them. I still need to check what the script already answers and extend it to match. The tap coordinates depend on the current layout and need checking on screen. The invite assertion should pin the name string rather than an id. The altar assertion should pin the index 11, since that offset is the easiest thing to get wrong.